The user-data entity for synced config items no longer builds against the current protocol classes. Its message type, UserConfigItem, is now reachable only as a class named ProtocolProfile$UserConfigItem, not as a type nested in ProtocolProfile, so the old references fail to resolve. The entity needs to build again and keep its behaviour. Converting between the stored row and the protocol message must work exactly as before, because config sync depends on it. Other entities and the network and spark code need the same fix.

UserConfigSyncItem wraps a config item for storage. The constructor copies the item id and the value bytes, sets syncSeq to 0 and opType to 2, and caches the item. toUserConfigItem builds a fresh message from itemId (cast to int), data and opType. getUserConfigItem returns the cached item, or parses data and ignores any failure. All of this refers to the message as ProtocolProfile.UserConfigItem. The protocol classes are now used as separate classes whose names take the form ProtocolProfile$UserConfigItem, so the qualified nested name and the single ProtocolProfile import no longer resolve. I'm not sure why the names have that form. I'll just match it.

The smallest fix is to import ProtocolProfile$UserConfigItem directly and use that name wherever the type, its Builder, newBuilder and parseFrom appear. I won't add a wrapper or alias layer. The other entities, such as OtherRelationSyncItem, and the network and spark managers get the same direct imports. Keeping one style across all of them stops a mix of nested and flat references from creeping back in. I still need to check the rest of the project for leftover ProtocolProfile. or ProtocolCommon. references.

Behaviour must not change. The int narrowing of itemId stays as it is. So does the need for a non-null data in toUserConfigItem, and so does the parse failure in getUserConfigItem that is swallowed and returns null. A test should round-trip an item through the constructor and toUserConfigItem and check itemId, the value bytes and opType. It should also confirm that getUserConfigItem returns the cached instance for an item built by the constructor.